Calls that report points tasks pass bare integers for the task kind, such as 2 for reading in the afternoon-news subject screen and 34 for subscribing in several subscribe handlers. These numbers say nothing about what they mean, and nothing keeps the check, the action and the callback in agreement. Give these task kinds readable, shared names so the reporting code is clear and harder to get wrong.

In the subject activity, a delayed runnable runs after 8000 ms. When the screen is still in front, the user is logged in and data is present, it calls IntegralAddCallback.isCurTasksStatesUnDone(2). If that returns true, it calls UserUtils.doAction(2, sessionId, TopicId, new IntegralAddCallback(2)). The subscribe handlers in BlueMediaOrder, BlueChannelNewsActivity, BroadcastPlayDetailFragment and NewsColumnListPresenter do the same with 34. The number shows up three times per call site, so a typo in one place would quietly report the wrong task.

I'll add a small IntegralType holder in the user package with READ and SUBSCRIBE constants and use them at every site. I'm keeping them as plain int constants rather than a Java enum. An enum would mean changing the signatures of doAction, isCurTasksStatesUnDone and the IntegralAddCallback constructor, and doAction lives in the user library. The values have to stay exactly 2 and 34, because the server probably keys tasks on them.

This is a refactor, so behaviour should not change. A test should check that READ equals 2 and SUBSCRIBE equals 34. Other files probably still use bare task numbers and need a look.